When a visitor who is not logged in opens a live course detail page, they should see the course cover and the bottom purchase bar. Tapping the pay button should send them to the login screen instead of trying to start a purchase. A visitor also needs a sensible path to buying, and a test should guard this flow.

The live course detail screen probably assumes a logged-in user. It decides whether to show the cover image or the player, and whether to show the buy container, based on the account's purchase state. The pay button then goes straight into the order and payment flow. For a visitor with no session there is no purchase state, so the page may hide the cover, hide the buy bar, or try to place an order without a user. I want the visitor case to match the unbought case: the cover is visible, the bottom buy container is visible, and the pay click leads to SecondLoginActivity. I would do this with a login check in the click handler rather than hiding the button, so visitors still see the price and the call to action. The view-state logic and the click handler in the detail activity still need a look to place the check correctly.

The test opens course "1" through the existing live(...) helper, presumably with no user set. It asserts that activity_live_course_detail_cover_img and activity_live_course_detail_bottom_buy_container are VISIBLE, clicks common_pay_bottom_pay_btn, and checks that the next started activity is SecondLoginActivity within 3000 ms.